On the school test screen, tapping the filter icon clears the highlighted tab (unfinished, not corrected or finished) and hides every tab's underline indicator. The current tab's selection should stay visible while the filter is used, so users keep track of which list they are viewing.

Right now `onClick` starts by unconditionally deselecting `llUnfinished`, `llNoCorrect` and `llFinished` and setting `view_1`, `view_2` and `view_3` to INVISIBLE. It then dispatches on `v.getId()`. The tab cases re-select their own tab. The filter button `R.id.iv_shaixuan` shares the same listener and probably doesn't restore any tab. So a tap on it leaves nothing highlighted, even though the list underneath hasn't changed.

The smallest fix is to skip the reset block when the clicked view is `iv_shaixuan`, and leave the switch as it is. I could move the reset into each tab case, but that duplicates six lines three times. Saving and restoring the previous selection in the filter case is clumsier. Other non-tab views routed through this listener still get the reset, and that probably needs a check. A test should click a tab, then the filter icon, and assert that the tab stays selected and its indicator stays VISIBLE.